The activity's binding exposes its ImageView as `btnGenerateCoupon`. That name suggests a coupon-generation button, not a plain image, so code that uses the binding reads wrongly and is easy to misuse. The view should be available on the binding as `imageView`, and callers should refer to it by that name. The view it resolves to and how binding fails when the view is missing should stay the same.

Today `ActivityBinding` holds a public `ImageView btnGenerateCoupon`. It takes that as the second constructor argument, and `bind` fills it by looking up `R.id.btnGenerateCoupon` under the root. If the lookup returns null, `bind` breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. I want the field, the constructor parameter and the local in `bind` renamed to `imageView`. I am keeping the lookup on `R.id.btnGenerateCoupon`. Renaming the resource id instead would also touch the layout and anything else that references that id, and the goal is only the name exposed to callers. The constructor's parameter order and the other fields (`progressBar`, `recyclerView`, `webView`) stay as they are, so only code that reads the field by name is affected.

Another binding class is getting the same kind of alignment; for example, `PostersListBinding` now exposes `emptyText` while still looking up `R.id.titleText`. Every caller that uses `binding.btnGenerateCoupon` has to switch to `binding.imageView`. That is probably the activity that inflates this layout, and any other users need a look. A test should confirm that binding a layout containing that id gives a non-null `imageView` that is the same instance as the view found by the id. It should also confirm that binding a layout without the id still throws, with the message naming `btnGenerateCoupon`.